The home feed's tests cover the amway wall's post cards and the download buttons on a game's cards, but nothing checks the feed's menu row. Its entries are 开服表, 找游戏, 专题, 模组精选, MOD, 模组选游戏, 好游视频, 视频推荐, 网页游戏 and 热门分类. A broken route or an empty destination page would pass unnoticed. I want a test that starts the app the way a user does and taps each entry. It should check that the right page opens and shows what the stub server holds for it. It should also check that a row on the popular-categories page opens its column with the right title and id.

The test class for the home feed keeps a private helper, `tapped`. It walks the view tree for a TextView whose text matches exactly, then climbs parents until one has click listeners. The class uses it to tap the post title 新手入门攻略（持续更新） and the 玩家安利墙 header. That helper has two weaknesses. It climbs with `(View) view.getParent()` and no guard, so text inside an unclickable subtree would climb to the view root and fail the cast. It also matches views that are not shown, so on a crowded feed it can hit a hidden copy of a label.

Other tests need the same tap-by-text lookup and the same start-up sequence: launch, accept the privacy dialog, open what the splash starts, skip whatever opens on its own. The message-centre test and the browse-records test are among them. So I'll rely on `AppDriver.tapped` and `AppDriver.openMain` rather than copying the private helper into each class. The shared `tapped` requires `isShown()` and stops climbing when the parent is no longer a View. I'll delete the private copy here and switch the two existing call sites to the shared one. Their behaviour is unchanged for visible, clickable labels.

The new test, `theMenuRowOpensItsPages`, uses a tall screen qualifier, w360dp-h3000dp, so the whole menu row is laid out in the RecyclerView and the entries are on screen. Without that, the recycler might not bind the row and the lookup would return null. It first waits for the feed to appear and for 热门分类 to be tappable. That is the last entry, so the row has been bound. It then walks a table of entry label, expected activity class, and a text the opened page should show from stub data. For each entry it taps, takes the next started intent, and asserts the component class with the label as the message. It then opens the activity and waits until its decor view's texts contain the expected string. On failure the message prints the page's texts, which makes a missing stub fixture easy to diagnose.

Two entries, 好游视频 and 视频推荐, expect the same game name, 剑影江湖. That is acceptable because their target classes differ. For 热门分类, the expected text equals the label itself. Matching the page title alone is weak, so after the loop I keep the last opened page and look at its `hot_classify_recycler_view`. I wait for exactly two children. Tapping the second must start `BmMoreActivity` with title 单机 and `manage_dataid` 4. Finally the stub server's log must contain a `GET api/layout/pages/hotClassify` request, so the page really asked the server instead of showing bundled content.

Edge cases: the activities opened on their own during start-up must be drained, and `openMain` does that, so `nextStarted` after each tap returns the menu's intent. Pages opened in sequence stay alive, but each tap goes through `feed`, the RecyclerView found at the start, so later pages don't interfere with the lookup.

Beyond this class, the stub server needs fixtures for each destination page and the hotClassify layout, probably with two rows. That still needs a look when I wire it up. The class doc comment gets a clause about the menu row, and the test's doc lists the journeys it covers.